The "see vocabulary" screen in the photo vocab use-example exercise sometimes crashes when it opens. Whether it crashes depends on which of two pieces of data finishes loading first: the current photo vocab or the current exercise progress. When the vocab arrives before the exercise, the screen fails instead of showing the word translations. The screen should always show the key-vocabulary or step-vocabulary list for the current set and part, whatever order the data arrives in. If either piece of data changes later, the list should update to match.

Right now `onCreate` starts two separate subscriptions. `getLocalPhotoVocabExercise()` fills the `localPhotoVocabExercise` field. `getLocalPhotoVocabData()` listens to `getCurrentPhotoVocabByLevel()`, and its handler reads `localPhotoVocabExercise!!.currentBasicSet` to pick the set. Nothing orders the two streams, and the comment on `onCreate` says the handler relies on the exercise having arrived first. If the vocab emits first, the field is still null and the `!!` throws. That is the crash.

I want the vocab handler to get the exercise as an input instead of reading shared mutable state. Joining `getCurrentPhotoVocabByLevel()` with `localPhotoVocabExerciseRepository.getCurrentLocalPhotoVocabExercise()` through `Flowable.combineLatest` gives the handler a pair only after both sources have emitted. After that, a new emission from either source produces a fresh pair, so a change to `currentBasicSet` also refreshes the list.

I considered other options. A null check that skips the emission would avoid the crash, but if the vocab stream emits only once, the screen would stay empty. `zip` would pair emissions one-to-one and could stall or pair stale values when one source emits more often than the other. Nesting a second subscription inside the exercise handler would be harder to dispose of properly. `combineLatest` with a `BiFunction` building a `Pair`, destructured in `subscribe`, is the simplest way to get this. It needs imports for `Flowable`, `BiFunction` and `LocalPhotoVocab`, and the comment on `onCreate` should now describe the combined behaviour.

A few things stay as they are. The separate `getLocalPhotoVocabExercise()` call and the field it sets are unchanged, because other code in the presenter may still use the field. I need to check that the repository's exercise stream can be subscribed to twice without side effects. The scheduler, the `doOnError` logging and the `when` over `content` do not change, and only the source of `currentBasicSet` differs. I also need to confirm that the combined subscription is still added to the `CompositeDisposable` the same way as before.

A test should emit the vocab before the exercise and check two things: no exception is thrown, and `initViews` runs with the list from `sets[currentBasicSet].use_example.parts[expressionCount]` once the exercise arrives. It should cover both `KEY_VOCABULARY` and `STEP_VOCABULARY`. It should also show that emitting an exercise with a different `currentBasicSet` calls `initViews` again with that set's list.